Extras bundles restored from a platform MediaDescription are prepared through a different helper than the one the session code uses for unparcelling extras. The wanted outcome is that these extras are prepared through the same media-session unparcelling path as the other call sites, so behaviour matches across them.

Right now ParcelableFactory takes platformDescription.getExtras() and passes it through BundleUtils2.prepareBundle. The result may be null, and when it is not, the code copies it into a new Bundle inside a try block. ResultBundle3 uses a sibling helper, BundleUtils2.prepare, for its result and error extras, and it also reads BundleUtils2.TAG in its static initializer. I want all of these call sites to go through MediaSessionCompat.unparcelWithClassLoader, which is the session library's own routine for unparcelling extras with a class loader, rather than keep a second helper alongside it.

The null check after the call has to stay, because the replacement can presumably still return null for missing extras. The copy and its try block stay as they are. Tests should check that a description with extras round-trips with the same keys, and that a description with no extras still ends up with null extras and does not throw.